The dialog helpers in AppUtils call AlertDialog.Builder through single-letter methods (a, b, c) that are not the support library's builder API. They are hard to read, and the message, cancel, info, call and update dialogs probably do not build against it. Each dialog should keep its current behaviour: the same message, cancelability, buttons and handlers. Two other needs: other screens must be able to clear the user's session, and the support-complaint flow needs a shared way to tell whether the session lacks the name or mobile number that the support mail carries, so the profile can be fetched first.

Every dialog helper here builds an AlertDialog.Builder and configures it through a, b and c. Why these names were chosen is unclear. Judging by the arguments, a(boolean) sets cancelability, b(String) sets the message, and c(String, listener) attaches a button. The no-argument b() returns an AlertDialog, so it must be create, and the no-argument c() displays the dialog, so it must be show. The overloads that take a resource id are harder to read. In showCallDialog, a(id, listener) attaches the call action and b(id, listener) attaches cancel, so they are the positive and negative buttons. In the update dialogs, a(tv) takes a TextView, so it is setCustomTitle.

The fix is to spell every call with the builder's real method names. I will not wrap the builder in a helper of my own. The calls are short and each dialog differs a little, so named calls in place are the clearest form and keep each dialog's existing order. The mapping needs care in a few spots. The string overload of c in showErrorDialog and the cancel-listener variant is a neutral button, so it becomes setNeutralButton, not setPositiveButton. The comment in the cancel-listener variant says "positive button", which is probably worth a second look once the call reads as neutral. The token-expired dialog uses a(int, listener) with android.R.string.ok, so that one is setPositiveButton.

In the second update dialog, a(tv) and a(R.string.app_update_title) become setCustomTitle and setTitle. I will keep both calls and keep their order. The custom TextView probably wins when both are set, but changing which title appears is not the goal here. setAlertTitleColor must still run after show, as its comment says, because the title view exists only then. The other fragments that build dialogs the same way, such as the confirm dialog in AdditionalDeliveryFragment, need the same change. They are going through it alongside this file.

logout is private and only reachable through the token-expired dialog. Other screens also need to clear the session, for example on an explicit sign-out, so I will make it public and leave its body alone. It still clears the API session, PreferenceStore, SessionManager, the database, delivery order and notifications. Any caller that takes this path should get the same full clear.

SupportComplaintFragment now reads the name, mobile and other mail fields from sessionManager instead of a userDetails object. If those fields are empty, the mail goes out with blanks. I will add a static check on SessionManager.getInstance() that returns true when getFirstName() or getMobileNumber() is empty. TextUtils.isEmpty covers both null and the empty string, which a plain null check would miss. The last name, city and customer number are not part of it. City already falls back to an empty string in the mail body, and I am limiting the check to the two fields a support reply most needs. Where exactly the fragment calls this before prepareSend still needs checking.

Tests should pin down the check's truth table: true when the first name is null or empty, true when the mobile number is null or empty, and false only when both are present. For the dialogs, a Robolectric-style test could assert that the error dialog is cancelable with a single neutral button, that the token-expired dialog cannot be cancelled, and that the call dialog has call and cancel buttons. One more test should confirm that logout leaves the stores empty when called from outside the dialog.